The home-screen balance test in StartTest checks the main, DMT and mPOS wallet figures with loose substring matches against hardcoded numbers ("5000", "1250.5", "600"). If the seeded data in the fake backend changes, the test breaks. The check is also weak: "600" would match "6000", and the currency formatting is never verified. The balances shown on the home panel and in each wallet dialog should match exactly what the fake backend's store holds for user R1001, including the "₹ " prefix and the lock amount's decimal format.

Right now the test logs in as R1001, waits until `main_wallet_amount` contains "5000", and asserts that the DMT and mPOS amounts contain "1250.5" and "600". The dialogs opened from `main_wallet`, `shop_wallet` and `mops_wallet` get the same substring checks, plus "Lock Amount₹ 100". These literals copy the backend's seed data by hand, and `contains` accepts any text that happens to include the digits. That lets wrong formatting or extra characters pass.

Instead I'll read the user from `backend.store().user("R1001")` and pull each balance with `wallet(Store.MAIN)`, `wallet(Store.AEPS)` and `wallet(Store.MICROATM)`. The AEPS wallet is the one behind the view ids named dmt and shop_wallet, and the MICROATM wallet is behind mpos/mops. The expected text becomes `"₹ " + String.valueOf(...)`. Because the values come from `String.valueOf` of whatever numeric type `wallet` returns, the expected strings follow Java's own formatting, for example "5000.0" for a double. I'm assuming the app renders the amounts by plain concatenation; that still needs a look in the Home fragment. On the home panel I can use `equals`/`assertEquals`, since those TextViews hold only the amount. The dialogs contain other text, so they keep `contains`, but now with the currency prefix attached. The lock amount expectation becomes "Lock Amount₹ 100.0", which matches a double being printed.

The wait stays on the main wallet only. Once that one matches, the other two should be populated by the same response, so they get a direct assertion. The `Store` class has to be imported. Unrelated cleanup in sibling tests, such as dropping an unused Toast import and a redundant `assertNull` after a row is removed, can go in alongside. The test should pin exact strings, so that a formatting regression or stale seed data fails loudly.